Map-building calls across the room module and elsewhere rely on a mix of ad hoc helper packages (collections.MapUtils with lang.ValuePair, Pair2 variants, etc.) for building request and stat parameter maps. These should all use the standard Kotlin stdlib map and pair helpers consistently, so the code compiles against one real dependency.

In GreetItemClickListener, when the clicked greet text isn't already checked against the room's greet_txt_id, the listener shows loading and calls loadRoom with a one-entry hash map keyed "greet_txt_id" holding the item id as a string. That map is built with MapUtils.hashMapOf and a ValuePair from packages named collections and lang, which is just one of several differently named helper imports used across the codebase (MapUtils/ValuePair, Pair2, kotlinbase/kotlincollections). I want every caller on Kotlin's own MapsKt.hashMapOf and kotlin.Pair instead of keeping these scattered helpers.

The behaviour should be identical: same key, same String.valueOf(data.getId()) value, same guard and loading call; only the imports, the hashMapOf owner class and constructor type change. Other listeners and OrderTime get the same swap. Some other file imports Pair from tuple, which still needs a look. A check that clicking an unchecked greet sends {greet_txt_id: id} is enough.